The Facebook native ad agent leaks and piles up banners. Opening a banner twice queues two 30-second refreshes. Each loaded native banner is added to the container without taking out the one already there. Old native ads, and the ones that fail to load, are never destroyed, and neither is the plaque's native ad when its dialog closes. A click is reported to ADManager with the same stats values as a successful open, so clicks inflate open counts. The container should hold one banner at a time, only one refresh should be pending, finished native ads should be released, and clicks should be counted as clicks.

Today, openBanner in this agent posts bannerRefleshRunnable with postDelayed every time it runs. A second open, or a refresh that comes in while another is still pending, adds another delayed run, so reloads multiply. When a native banner loads and canAddBanner is still set, it goes into mBannerContainer with addView on top of whatever is there. The NativeAd behind the old view is never destroyed, and a NativeAd whose load failed is not destroyed either. On the plaque side, closing the dialog hides it and clears plaqueContainer but keeps plaqueNativeAd alive. onAdClicked calls onADTJ(bannerParam,1,1), the same values openSuccess reports, so every click also looks like an open.

I'll remove any pending bannerRefleshRunnable right before posting it, so at most one is queued. That is simpler than tracking whether a run is outstanding, and it matches what closeBanner already does with removeCallbacks. To replace the shown banner I need the NativeAd that goes with it, and the view alone doesn't give me that. So I'll keep it in a field and only update it once the new view actually goes in. The first load finds that field null. A load that ends after closeBanner is still dropped without openSuccess, as before. In onError I'll destroy the failed ad. I'll also destroy plaqueNativeAd when the plaque dialog closes. For clicks I'll report (2,1), which is what the other agents are moving to.

The shared banner test helper now calls openBanner twice before idling. It expects one banner view after 30 s that is not the one shown first, and a fixed count of banner stats reports. So the test should pin down that a double open still leaves a single view and a single refresh chain, and that closeBanner stops it. Whether this agent's closeBanner should also destroy the stored banner ad still needs a look.